Several test classes each define their own way to wait until AppConnection has started. They call getInstance, then poll until the cache file named after the package exists. The copies have drifted. The one in AppConnectionTest also asserts that stateCode is ERROR_CODE_SUCCEED, but the ad view and web view activity tests skip that check. Those tests can therefore carry on after a failed load and fail later with confusing errors. All of them should wait, and check success, in the same way.

Right now AppAdViewTest has a private loaded() that calls AppConnection.getInstance(activity) and awaits a File under AppConnection.cacheFolder named for activity.getPackageName(). It never looks at stateCode. WebViewActivityTest repeats the same steps inline against the application context, with its own java.io.File import. AppConnectionTest's private loaded() also asserts ERROR_CODE_SUCCEED, and it uses the class's context field. The cache file only shows that something was written. It does not prove that the ad list loaded successfully. The ad-view tests then fail somewhere downstream, not at the real cause.

I'm making AppConnectionTest's helper a static package-private loaded(Context) that keeps the assertion, with a short comment saying what it waits for. It sits beside await and recordsOf, which the other tests already import statically, so AppAdViewTest only needs one more static import. I considered a shared base class, but these tests already lean on AppConnectionTest's statics, and freshStart comes from there too. The helper takes its Context as a parameter, so the activity and the application context both work. Because getInstance probably returns a singleton, the first context to call it is the one that decides. Every call site in AppConnectionTest changes to loaded(context). AppAdViewTest drops its private copy. WebViewActivityTest replaces its inline block and drops the File import, though it probably still uses await elsewhere. The tests should still pass, and a failed load should now show up right at the helper.